Several Robolectric test classes each simulate losing the network in their own way. Some never restore the connection, and one borrows a helper from HomeTest. I want one shared way for any test to go offline and back online, so connectivity handling is consistent and tests stop depending on each other.

Right now HomeTest holds a package-private static setOnline with a saved NetworkInfo field. CategoriesTest reaches into it as HomeTest.setOnline. SettingsTest has its own private offline() that nulls the active network with no restore. DetailsTest stashes and restores the NetworkInfo inline. EntryTest nulls it directly through shadowOf. That is four variants of the same shadow call.

Every one of these classes already extends AppTest, so the natural home is a protected static helper there. It should remember the active network when going offline and put it back when going online. I'll move the logic out of HomeTest and drop its field and the now-unused Context, ConnectivityManager and NetworkInfo imports. Then I'll switch the other callers to the inherited setOnline and clean up their imports. One edge case needs care: calling setOnline(false) twice would overwrite the saved network with null. Each existing test goes offline only once, so that is fine for now. The existing assertions on the toasts and retry panels are what confirm the behaviour is unchanged.